Two problems exist when a new phone number is submitted. A transport failure (no answer, network error) crashes the failure handler, because it reads the error code from a response that is not there. A successful change also closes the page without signalling success, so the identity check that opened it stays open. The submit should survive offline failures, and success should close the identity check as well.

Right now `ModifyPhoneSubmitCallback.onSuccess` hides the dialogs and calls `finish()` with no result set, so whatever started this page for a result gets no OK. The identity check that opened it is probably waiting for RESULT_OK and stays on screen. I'll set `Activity.RESULT_OK` with no data intent before finishing. As far as I can tell, plain OK is all the caller needs.

`onFailure` calls `data.getErrorCode()` twice. When the transport fails, `data` arrives null and that throws. I'll read the error code once, null-safe, into a local and compare it against USER_REGISTER_PHONE_EXIST and CHECK_IDENTITY_FIRST. `TextUtils.equals` handles a null code, so a transport failure just hides the dialogs and shows nothing, the same as any other unknown code. The same null dereference sits in `ModifyPhoneNumberCallback` and in the two unbind-bank-card callbacks, so those get the same guard. Tests should pin down two things: a successful submit finishes with RESULT_OK, and a null failure neither crashes nor opens a dialog.